When the access token has been disabled, VerifyName retries the request after re-authenticating, but then ignores what the retry returned. It goes on to parse the original failed response instead. The name check should report the retried request's actual result, so it does not give a wrong answer after a token refresh.

Right now doRequest reads the response code and calls handleCode. When the code means the access token is disabled, handleCode logs the error, increments count, marks the token disabled through CloudAuthManager, and calls doRequest again. That call's boolean is thrown away. Control comes back to the outer doRequest, which only parses the body into VFS.LsResult when responseCode is 0. Since it is still looking at the stale failed response, it probably returns false even when the retry succeeded.

I'll store the retry's return in a nullable Boolean field inside handleCode. After handleCode returns, doRequest checks the field, clears it and returns that value. Clearing it matters: otherwise a later call on the same object would see a stale answer. Changing handleCode's return type would also work, but it likely serves other codes, so a field changes less. Nested retries each set and consume the field in their own frame, so the innermost result passes outward. The count > 1 guard stays as it is. A test should cover both cases: a token-disabled response followed by a success returns true, and a normal success still parses the body.